If a player fails while prefetching, the code that waits for prefetch to finish blocks forever, because it only wakes up on a successful prefetch completion. A failed prefetch should release the waiting thread instead of hanging playback setup.

Right now PlaybackController returns early when the player is already Prefetched. Otherwise it waits on LOCK in a loop until the prefetched flag is set, and only onPrefetchComplete sets it. The event dispatch calls onPrefetchComplete only for PrefetchCompleteEvent. If the player posts a ControllerErrorEvent during prefetch, no completion event follows, so the waiter never wakes. VideoPlayer has the same pattern: its controllerUpdate sets prefetchDone only on PrefetchCompleteEvent.

The smallest fix is to treat ControllerErrorEvent as terminating the wait in both places, so the existing flag-and-notifyAll path is reused rather than adding a separate error path. A timeout on the wait is the alternative, but it would add a delay and an arbitrary limit. One caveat: callers will then continue as if prefetch succeeded. I should probably check the player state afterward. A test should fire a ControllerErrorEvent during prefetch and assert that the blocking call returns.